The boost exclusion "add apps" screen is written against short, unclear support-library names: a base class called `al`, and action bar calls `a(...)` and `c(true)`. Nobody can tell what it extends or what those calls do. It should read in the library's normal public names, with behavior unchanged.

BoostAppListActivity extends `al`, imported from android.support.v7.app. In its toolbar setup it calls `actionbar.a(...)` with the BOOS_EXCE_APP_TTL02 string and then `actionbar.c(true)`. From the surrounding code (setSupportActionBar, getSupportActionBar, the Toolbar) the base is AppCompatActivity, `a(String)` sets the title and `c(boolean)` turns on the home-as-up arrow. I switch the import and the superclass to AppCompatActivity and use setTitle and setDisplayHomeAsUpEnabled. That keeps behavior the same and makes the class build against the regular support library. I keep this a straight rename and leave logic and formatting alone.

Other activities use the same `al` and single-letter ActionBar calls, and AlertDialog.Builder and AccountPicker have the same problem. They need the same treatment so the project stays consistent. The rest of this class probably needs checking for other short names too. To test, the screen should open showing the expected title and an up arrow that navigates back.